When the refresh token is rejected and the portal reports the session as expired, the app shows the "Session expired, please log in again" toast and leaves the caller unanswered. Nothing more happens. The user is still marked as logged in and stays on the current screen with a dead session. The expected behaviour is the app's normal logout: sign the user out and open the login screen as a fresh task, so the back stack cannot return to authenticated screens. The token-flow test should check this outcome as well.

Today the token flow test covers the expired-session path only up to the toast and the null reply. After that it goes straight to the next scenario, a refresh token older than its lifetime, on the same logged-in user. That matches the current behaviour: once the session ends, the app is never actually logged out. The fix belongs in the auth manager's session-expiry handling, which lives in another file. That handler should call the app's existing logout routine rather than clearing a few fields itself. Reusing the logout keeps behaviour consistent with a manual sign-out, including whatever it does to user state and navigation.

In the test, logout probably runs asynchronously, so I wait until UserManager reports not logged in, using TestSupport.waitUntil with a generous timeout, instead of asserting immediately. Other activities may have been started earlier in the test, for example DiscoverEditActivity. So I drain the application's started-activity queue until an intent for LoginActivity appears. Then I assert that it exists and that it carries FLAG_ACTIVITY_CLEAR_TASK, which is what "opens as a new task" means here.

Logging out invalidates the state the rest of the test depends on. The following scenario, the over-age refresh token, needs a live session, so I log in again with login("1002") before building the next DiscoverEditActivity, and I update the comment to say the scenario runs after a new login. The test now needs new imports: Intent, LoginActivity, assertNotNull and shadowOf.